The notification rule switches on the settings page (invites, calls, reactions to me and the rest) run through their own two-argument handler that calls ChatScope directly. Other screens already send this kind of bound call through the shared ReactionCommands dispatcher. Rule toggles should go through that same shared path, so there is one route for turning a rule on or off and one fewer duplicate handler to keep in sync.

Today the settings screen builds the rule handler as a NotificationReference of kind 5, bound to ChatScope's "setRule". That class carries its own two-argument invoke which calls scope.setRule, and ChatScope.setRule dispatches account.setNotificationRule. ReactionCommands has no kind 5 branch yet; the one for the same job sits in ReactionCommandsCopies, which is left out of the build: it casts the receiver to NotificationSettingsViewModel and launches a NotificationRuleTask. I will build the handler as a ReactionCommands with the same arity, name, signature and kind. I will also drop the two-argument path and SuspendFunction2 from NotificationReference, which leaves it with only the ScopeCommand kinds 23/24 and the kind 25 switch, and remove ChatScope.setRule.

Several other places depend on this. NotificationRulesLambda casts viewModel.ruleHandler to the handler's class, so that cast has to become ReactionCommands, or the rules section fails at runtime. The kind 25 switch still calls its setRule through SuspendFunction2, and ReactionCommands implements that, so it keeps working. The part I still need to check is the receiver: kind 5 casts to NotificationSettingsViewModel, and I have to confirm that a ChatScope, now based on BaseViewModel, passes that cast. A test should toggle each of the five rules and check that setNotificationRule gets the matching rule and value.